When an app widget's card is open, tapping its tile on the workspace still tries to open the card again. The user has no simple way to fold the card back into its tile. Tapping the tile of an open card should close it and store it as folded.

Today onClick sends every tapped AppItem that the interceptor does not take to workspace.queueItemDrop with the tile and item, which opens the widget's card. It never checks whether a card for that item is already showing, so the tap cannot toggle. widgetDecorator.findCard(id) already tells me whether the item has a live card. If it does, I call workspace.dropItem(tile, true) to fold the card back into its tile. That reuses the existing fold path and probably persists the status, rather than adding separate close logic here. The Javadoc on onClick needs to mention the toggle.

A test should open the card and check that the stored STATUS is 0. It should then tap the same tile, wait until no WidgetHostCell remains under the drop target, and check that STATUS is now 1. Under load the first tap may land while the grid is still settling. The helper that opens the card should therefore retry the tap a few times until a card appears.